When reporting crop or drug photos, the processed image path produced in the background step is never used, so the upload sends the unprocessed photo. Also, if the upload callback returns no paths, the screen crashes. The processed image should be uploaded, and an empty result should not crash.

Right now the background task's onPostExecute receives a string, but it ignores it and hands the unchanged photolist to mUploadImageHelper.uploadImage. Whatever that step produced, probably a compressed or rotated copy, never reaches the upload. I'll put the returned string into slot 0 of photolist when it is non-null. A null result means the step failed, and in that case I fall back to the original entry rather than inserting a null path. This assumes photolist already has at least one element. It probably does, since a photo was just chosen, but I should check where the list is filled.

In the callback, filepath.get(0) throws IndexOutOfBoundsException on an empty list and a NullPointerException on null. I still call mView.hindloading() first, so the spinner always clears. Then I return early if filepath is null or empty, and only after that dispatch on requestCode: 50018, 50019 and 50020 go to showCropsImageChange, and any other code takes the drug-photo path. Tests should pin down three things: the processed path is what gets uploaded, a null result keeps the original, and an empty callback hides the loading indicator without crashing.